The class that holds a stored favourite programme (channel number, start and end time, title and so on) is named ChannelInfo2. The name says nothing about its role, and it is easy to confuse with other channel-info types. Please rename it so it reads as a saved favourite programme everywhere it is used. Reminder storage, the favourites list and delete confirmation should behave exactly as they do now.

ProgramStore's saveReminder takes a ChannelInfo2. It refuses the entry when hasEntryBetween finds one for the same number and start time. getReminders builds an ArrayList<ChannelInfo2> from cursor rows, filling number, start time and end time from the first columns. Everything else that handles favourite programmes passes the same type around: ChannelsActivity's confirmDeleteFavorite and toggleProgramFavoriteFor, ChannelListAdapter.setProgramItems, DeleteFavoriteConfirmListener, RemoveButton's action, and the onEpgEvent/onPlaybackState hooks in ChannelSelectionCallback. The only problem is the unclear name. I'll rename the class itself to FavoriteProgram, constructor included, rather than add a wrapper or subclass. A second type would just split usages and keep the old name around.

This is a pure rename, so no logic changes. The ProgramStore signatures, the list type and the cursor-to-object construction switch over, and the SQL and sorting stay as they are. I'll leave local names like channelInfo2 alone to keep the change minimal, even if that reads a little oddly. I also need to update the imports in the service and adapter packages and the GuideTest case that builds one directly. That test should still pass unchanged: removing a favourite asks first, then drops it from the store. A compile across the project, tests included, should catch any reference I missed.